Dates in the LLM's answers come out wrong when normalized. Dash dates with the month or day first, such as "05-19-2024", have "20" put in front of them. Chinese dates with a time, such as "2024年05月19日 10时30分15秒", keep a stray dash. Audits need clean "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values.

In DateParser the markers 年, 月 and 日 all become "-", and 时 and 分 become ":". Afterwards, if the first dash-separated piece has two characters, "20" is put in front. That rule is meant for a two-digit year such as 24年05月19日. But "05-19-2024" and "19-05-2024" also start with a two-character piece, so they are wrongly given "20". For the Chinese long date, turning 日 into a dash leaves "2024-05-19-" just before the time.

I'll note up front whether the string contains 年, and only add "20" when that year-first marker was there. I'll also turn 日 into a space, so the time is split off cleanly and the trim and later parsing see a plain date and time. One side effect needs a look: a dash-only two-digit year like "24-05-19" no longer gets "20" added at this step. I should also check that the later format matching tells month-first from day-first. The test pins both dash orders to "2024-05-19" as short_date, and the Chinese date to "2024-05-19 10:30:15" as long_date.